On the payment status screen, the pending-payment animation and the progress-circle animation are set up but never start. They call an unclear method, s(), on the Lottie views instead of starting playback. Both animations should actually play so users can see that their payment is being processed.

On the pending payment screen, I configure lottieAnimationViewTwo to play the pending_payment animation once, with a repeat count of 0 and a speed of 0.8. I set lottieAnimationViewThree to loop progress_circle with a repeat count of 5000. Each configuration then ends with a call to s(). It is unclear what s() is meant to be. It is not the playback call Lottie provides, so the animations are loaded but probably never start, and the screen looks frozen. The fix is to call LottieAnimationView.playAnimation() on both views, the method that actually starts playback.

I keep the rest of the sequence the same. Playback starts before slideTransition targets linearLayout3, so the delayed transition still records the layout before the visibility change. requestTicketDetails() still runs last. Both views are used through safe calls, so layouts without them stay unaffected. I should check whether an extension or helper named s() exists somewhere. If nothing else uses it, it can go. A UI test should confirm that both views report isAnimating after the pending state is shown.